In the bank picker list, row backgrounds are wrong. When the list is scrolled or refreshed and row views are reused, the rounded top background can show up on rows that aren't first. With exactly two banks, the second row never gets the rounded bottom background. Each row should always show the background that matches its position.

In BankInfoAdapter.getView, a freshly inflated row keeps the background from the member_bank_info_item layout. Only position 0 is switched to core_widgets_region_item_bg_top. Because ListView reuses views, a convertView that was once the top row keeps that top drawable when it is later bound to a middle row. Nothing ever puts the default back. The two-item check is also off by one: it tests position == 2, but a list of size 2 only has positions 0 and 1, so the bottom drawable is never applied.

To restore the default, I store the inflated background on the view with setTag at inflation time, and in the non-zero branch I set that drawable back. That avoids depending on a specific drawable resource for the default. I need to check that nothing else uses the row's tag, for example a ViewHolder. Sharing one Drawable instance per row view should be fine. Then I correct the bottom condition to position == 1. Tests should cover a two-item list showing top and bottom backgrounds, and a recycled top row rebound to position 1 or later showing the default, or the bottom background when the list has two items.